The view-binding classes in app.ui.binding, such as ButtonImageBinding, implement an opaquely named interface, H2.a_2, and look up child views through an unclear helper, Db.b_2.f. A reader cannot tell what either one means. These classes should instead build on the standard AndroidX view-binding contract and its child-view lookup. That makes them recognisable and interchangeable with ordinary generated bindings, and readable without chasing the meaning of cryptic names. The lookup order and the missing-view failure behaviour must stay exactly as they are.

Today ButtonImageBinding declares that it implements H2.a_2. Its bind path walks a labelled missingId block. For each required id it first records the id, then calls Db.b_2.f(rootView, id), casts the result to Button, Guideline, ImageView or TextView, and breaks out when the result is null. The Guideline is looked up only to confirm it exists. The names H2.a_2 and Db.b_2.f reveal nothing about their roles. From how they are used, they are probably the ViewBinding interface and a findChildViewById-style lookup, but their exact behaviour still needs a look before I rely on that.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and to replace every Db.b_2.f call with ViewBindings.findChildViewById. I am choosing a direct swap over wrapping the old helper or aliasing it, because the point is to remove the unclear indirection entirely. The control flow stays untouched: the id is set before each lookup and null still breaks to missingId. That keeps the existing missing-view reporting. The class must still provide getRoot with a signature that satisfies ViewBinding, so I need to confirm it does. The two new imports go at the top.

The same mechanical change is needed in the sibling bindings: FooterBinding, ScrollBinding, IconTitleBinding, CardBinding, and whatever else in the package uses H2.a_2 or Db.b_2.f. Once nothing references the old types, they may be removable, but that needs checking. A test should bind a full layout and assert that each field is populated. It should also drop one required child, including the unstored Guideline, and assert that the failure still reports that id.